When storing configuration statistics, if even one component's property map lacks the requested statistic, that statistic is dropped for every component. It should be dropped only for the component that lacks it: log that component and continue, so the others' values are still recorded and reported.

Inside the loop over componentModels, I read "_stats_instance_name" and the requested statistic from each component's property map. Then I put them into statsModel's string value map. When a component has no entry for `statistics`, `get(statistics)` returns null and `.toString()` throws a NullPointerException. Nothing inside the loop catches it, so it escapes to the outer catch and the whole statistic is lost for all components. The existing comment says as much.

I'll wrap the per-component lookup and put in a try/catch for NullPointerException. In the handler I log two warnings on `out`, one naming the statistic and one with the component's property map, and the loop moves on. I could check for null explicitly, but catching NPE keeps this small and local, and it also covers any other null in that lookup. A component whose whole map is null is still skipped by the existing check. The later `size() > 0` guard still decides whether anything gets stored. A test should set up two components where only one has the statistic, and assert that the other's value is stored and the missing one gets a warning.